Several screens that open the organisation/vehicle search screen and read back its pick use hard-coded request and result codes. Some write them as 4097/4098 and others as 0x1001/0x1002. These are the same numbers written two ways, which is easy to misread and can drift out of sync. The goal is one shared definition of the search request and result codes, used by every caller, with no change in behaviour.

In BehaviorListActivity the search launch passes 4097 to startActivityForResult. onActivityResult applies the returned "organ" extra through changeParam only when requestCode is 4097 and resultCode is 4098. Other screens (DashBoardActivity, CapacitorActivity, OperateActivity) write the same pair as 0x1001/0x1002. OperateActivity even mixes the two forms, 0x1001 with 4098. Since 0x1001 is 4097 and 0x1002 is 4098, nothing is broken today. But each caller has to agree by hand with whatever OrganSearchActivity sets as its result, so a typo in any one of them would quietly drop the pick. I want a single SEARCH_REQUESTCODE and SEARCH_RESULTCODE in the shared Constant class, and every caller referencing those.

The values must stay 4097 and 4098, so existing behaviour is unchanged. OrganSearchActivity's setResult probably still uses a literal and should move to SEARCH_RESULTCODE too; that still needs a look. The 257/258 pair for the detail screen is a separate flow, so I leave it alone here. I also update the comments that quote the old numbers. A test should launch the search from each screen and return SEARCH_RESULTCODE with an "organ" extra, then check that the selection is applied. A cancelled result should leave the current state unchanged.